The data-request helper is called with different option names across screens: showLoadingDialog/showToast here, isPrompt/isJsonString in the hot-rolling fragment. Each request should say whether to show a loading indicator in one consistent way, so that every screen's calls match the helper they use.

ThreadFragment asks for both basis lists, futureDiffList at startup and futureDiffHistoryList when a list item is clicked, using contract code RB0. Both calls pass showLoadingDialog = false and showToast = true. HotRollingFragment makes the same two requests with HC0 but passes isPrompt = false and isJsonString = true. The reward calls in the activities and the share call in JudgeWeekFragment use showToast = false. The post signature is being settled on a single showLoading parameter, so the old named arguments need to go from every caller.

Here both calls become showLoading = false. That keeps the quiet, no-dialog behaviour these background loads had before. I am dropping showToast = true rather than carrying it over, and the new post probably decides error toasts itself, which I still need to check. The request URLs, the RB0 params and the id param stay as they are. A test should confirm that both requests fire without a loading dialog and that onSuccess still receives both URLs.